DeviceLinkHandler exposes its link types as a Kotlin property override, and that no longer fits the handler contract. Other code now reaches link types through a getLinkTypes() method. The handler needs to override that method so it compiles and dispatches as before.

Today `linkTypes` is an overridden property with a getter. The getter picks the array from `DeviceManager.getDeviceType()`; for G12, G20 and G30 that array is AIRLINK_RC alone. The controllers call `handler.getLinkTypes()` as a method and SignalReporter overrides `getLinkTypes()`, so the base contract is probably a function now. I'll convert the getter into `override fun getLinkTypes()` and leave the `when` body untouched. I could keep a property and add the function beside it, but that leaves two names for one value, and the base type probably would not accept the property override anyway.

Two places read `linkTypes[0]`: the default branch that forwards data and the handshake packet write. Both move to `getLinkTypes()[0]`. Order still matters, because element zero is the link that send() and sendHandshake() write on. A test should check that, for each device type, the first link type returned is the one the packet goes out on, for example AIRLINK_RC for G12, G20 and G30.